The VPN toggle menu button still calls its reactive stream through short, meaningless names such as z(), p(fh.a_2.a()), s(...) and gh.a_2(). That makes it hard to tell which thread updates arrive on, what happens on error, and how the subscription is released. I want this button to use the ordinary, readable RxJava API, in line with the ad-block, bookmark and find-in-page code. Its behaviour must stay the same: the initial state, updates on the main thread, the tap-time toggle and disposal.

Today BrabeVelButton seeds vpnOn from vpnEnabled().z(), falling back to false when there is no value yet. It observes the stream through p(fh.a_2.a()) and subscribes with s(...), passing the default error, completion and subscribe handlers from jh.a_2. It keeps the handle in a gh.a_2() container added with c() and released with k(). executeAction re-reads z() at tap time rather than trusting vpnOn. Nothing here is broken. The names just hide intent, and the sibling buttons are being moved to the standard API at the same time, so leaving this one behind would make the classes inconsistent.

I'm mapping each call to its standard equivalent, the same way the other files do. z() becomes value, p(fh.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and s with the three jh.a_2 arguments becomes subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). gh.a_2 becomes CompositeDisposable, c() becomes add() and k() becomes dispose(). I keep the explicit four-argument subscribe rather than the one-argument form. It matches the siblings and makes the current error handling visible instead of silently relying on a default.

Some things must not change. The null fallback to false stays in both places, and executeAction still reads value at tap time, as its comment says vpnOn can lag the stream. disposeSubscriptions should still call super before disposing. dispose() rather than clear() fits here, because the button never resubscribes, unlike FindInPageFeature's detach path. A test should check the seeded state with and without a current value, that a main-thread emission updates vpnOn and triggers onVisibilityChanged, and that nothing arrives after disposeSubscriptions.